The dropdown content class that builds the four priority menu items is very hard to read. Its invoke method and constructor use opaque names like o1, g1, intValue, z1, o5, y0_ and l_. A reader cannot easily tell which value is the composer, which is the changed-flags integer, or which remembered click handler belongs to the low, medium, high or no-priority item. Please rename these locals and parameters so their roles are clear, matching the clearer naming used in the sibling menu and dialog content classes. Composition behaviour, group order and the items themselves must stay exactly as they are.

Today PriorityMenuContent.invoke casts its three arguments into a ColumnScope, an a0.g composer and an int of changed flags, under the names m_, g1 and intValue. It checks that the scope is non-null with the "$this$DropdownMenu" message. If (intValue & 0x51 ^ 0x10) is zero and the composer reports it is skipping, it calls skipToGroupEnd. Otherwise it emits four items in a fixed order: low, medium, high and no priority. For each one it opens a replaceable group with key -3686552 and ORs composer.changed over the visible state and the onPriority callback. It then reads the remembered value and builds a fresh action (LowPriorityAction, MediumPriorityAction and so on) only when something changed or the slot is empty. Finally it closes the group and passes the handler to x.h_2.b together with the matching ListAppBarLambdas item content, 196608 and 30.

The problem is readability, not behaviour. The four blocks differ only in their action class and item content, but each block's locals are called z, z1, z2, z3 and o4 through o7. When you scan the code you cannot see which remembered slot belongs to which priority. The constructor has the same issue: y0_, l_ and i tell the reader nothing. The sibling classes ActionMenuContent and DeleteDialogContent, and the lambdas in ListAppBarKt, are getting the same treatment in this pass. I want this class to use the same vocabulary: scopeArg, composerArg and changedArg for the raw arguments, and scope, composer and changed once they are cast.

I will rename rather than restructure. The repetition of the four blocks invites a loop or a helper that takes the action and the content. But the comment here says the four groups must stay in a fixed order so that the slots line up between compositions. Folding them together would mean rechecking that the group keys, the remember semantics and the call arguments come out identical. That is a riskier change than the readability problem justifies. So each block keeps its shape, and its locals become lowInvalid/onLow, mediumInvalid/onMedium, highInvalid/onHigh and noInvalid/onNo. I am leaving x_3, x_31, x_32, x_33 and y through y3 as they are for now. They are plain copies of the two fields, and renaming them can be a follow-up.

The constructor needs care. Its parameters take the same names as the fields, visibleState and onPriority, so the current bare assignments would become self-assignments and leave the final fields unassigned, which does not compile. Both assignments have to be written through this. The Function1 cast on onPriority stays. The third parameter becomes changed. It is still unused, and callers pass it by position, so the rename does not affect them.

Nothing else in the body should move. The 0x51 and 0x10 mask, the group key, the 196608 and 30 arguments, the null-check message and the order of the four items all stay word for word. The scope local is used only for that null check. I will rename it anyway, to keep it consistent with the other classes.

Since behaviour should not change, a test should pin down what a careless rename could break. First, constructing the content should leave visibleState and onPriority holding the values passed in, not null. Second, recomposing with the same state and callback should reuse the remembered handler for each of the four items. Third, changing either input should produce fresh handlers. Fourth, each item's click should still reach the action built for its own priority, in low, medium, high, no order. The skip branch, where the flags say "unchanged" and the composer is skipping, should still emit nothing new.